SharedChartSettings exposes public setters for the save-alerts, header, chart-trader and contract-entry flags, plus a public way to wipe the record of changed settings. Callers can flip these shared flags or lose change tracking from anywhere. These values should stay readable, with the per-apply change record kept coherent, so shared chart behaviour stays predictable.

Right now the class has public getters and setters for m_saveAlertsEnabled, m_headerEnabled, m_chartTraderEnabled and m_contractEntryEnabled. Change tracking runs through markChanged, which adds a tag key to the set from changed(), plus a public clearChanges that empties it. Any caller can set one of these flags without marking it changed, or clear the change set partway through, so "did this setting change at the last apply" can end up wrong. I want the four flags read-only from outside and the change set touched only through markChanged. Instead of keeping the setters and having each one call markChanged, I'm removing them, so the flags can only move through whatever path already applies settings in bulk.

The getters and the font-size setter stay as they are. The main work is elsewhere: every caller of the removed setters or of clearChanges has to move to the apply path, and that still needs a look across the project. A test should check that after an apply the flags hold the new values and that the changed query reports exactly the tags that were marked.